In GoodsListAdapter2 and the other list adapters, the calls on view holders, layout managers, recycler views and adapters use short, opaque method names such as a(false), l(2) and c(). That makes the code hard to read and review. These calls should use the standard, descriptive RecyclerView API names, and behaviour should stay exactly the same.

In GoodsListAdapter2 the bind method first calls helper.a(false). This turns off recycling for the holder, but the name gives no hint of that. The method that switches between linear and grid layouts calls layoutManager.l(1) or l(2) to set the span count, then sets the layout manager on the recycler view and calls c() to redraw the whole list. Those short names are the opaque aliases the task describes.

I'll replace each one with the standard RecyclerView API name: setIsRecyclable, setSpanCount and notifyDataSetChanged. The order of the calls and the layout resource chosen in each branch stay the same, so behaviour should not change. The other adapters that use helper.i(), c() and a() need the same treatment, as do the scroll helpers. I still need to check that the base holder and adapter classes expose these standard methods, so each rename binds to the same method. A test should check that toggling the layout gives a span count of 1 for the linear layout and 2 for the grid, and that the list is refreshed afterwards.